The app list's lock switches should follow the app's shared list row holder and switch. Each switch should show whether its app is locked. Only a real user tap should tell the activity. Setting a switch's state while a reused row is filled in should not.

Today `bindView` fetches the icon and the `check_box` switch through `viewHolder.getView` and registers the activity with `setOnToggleListener`. The row holder and switch are being reworked. The holder caches lookups through `findView`. The switch takes a `ToggleListener` via `setToggleListener` and reports only from `performClick`, so `setChecked` from code stays silent. The adapter has to move to those names. The binding logic itself stays as it is: the checked state comes from `activity.lockedApps.contains(...)`, and the package name still goes into the tag.

Reused rows are the edge case. Because `setChecked` no longer notifies, rebinding a recycled row cannot fire the activity with the previous app's tag. The tag and listener are reset on every bind, so a later tap reports the current package. These rows never set a pref key, so a tap writes no preference. The activity probably must now implement `onToggleChanged(ToggleButton, boolean)`, which still needs a look. A test should show two things. Binding a locked app's row checks it without calling the listener. One tap calls the listener once with the row's package tag.